The body-loading helper in Title has a misleading parameter: the last argument is named `player`, yet it is just whatever object should become the body's user data. Its fixture variable also carries a stray "2" suffix. Both names should describe what the values are, so the method reads clearly and callers are not led to think it only accepts a player. Behaviour must stay exactly the same.

Right now `f_loadbody` builds a BodyDef at the pixel position scaled by `Constans.MPP` and fills in a FixtureDef named `fixtureDef2` with density, friction and restitution. It creates the body in `screen.game.world`, attaches the named outline through `screen.bodyEditorLoader` scaled to `spritewidth * Constans.MPP`, and sets the last argument as user data only when it is not null. That argument is typed `Object` and nothing in the method treats it as a player, so calling it `player` misleads. I am renaming it `userData` and updating the doc comment to match. I am also renaming `fixtureDef2` to `fixtureDef`, since there is no first fixture def for it to be set apart from.

Parameter names are not part of a Java call, so callers need no changes. The null check stays as it is, which means a null argument still leaves the body's user data unset. TestScreen has the same `fixtureDef2` naming plus throwaway locals for density, friction and restitution, so I am tidying it the same way and assigning the literals directly. Nothing changes at runtime, so existing behaviour is the thing to check: a loaded body keeps its fixture properties and gets user data only when the argument is non-null.